The around advice for the language selector's setLanguageSelect calls its join point parameter by a garbled, hard-to-read name. Rename it to the ordinary, readable name so the advice is easier to follow and maintain. Behaviour must stay exactly the same.

The advice aroundSetLanguageSelect in CustomAspect takes a ProceedingJoinPoint whose parameter name, joJoinPoineP, is unclear and easy to mistype. It reads the target LanguageOptionAdapter from it, and takes the ItemHolder and the unboxed int position from its args at indexes 0 and 1. I'll rename the parameter to joinPoint and update every use. Those are the target lookup, the two argument reads, and any later uses further down the method, such as a proceed call, if there is one. A stale reference anywhere would stop it compiling, so I need to sweep the whole method body, not just the top. The @Around pointcut expression binds by type, not by parameter name, so it stays as it is.

This is a pure rename. The position-to-language mapping and the "en" default are untouched. A test should only confirm that selecting a row still sets the same language code as before.